The code uses an unclearly named helper, P4.k_2.a, for null-safe equality checks, for example in the composer guard that decides whether W0.b_2.O runs. That makes the logic hard to read. The checks should use Kotlin's standard runtime equality helper instead, with no change in behaviour.

Inside InvoiceScreenContent, the composition code checks whether $this$InvoiceScreenContent.O is set or whether J() differs from totalErrors$iv$iv. The equality part goes through P4.k_2.a, whose name says nothing about what it does. The same helper appears in the sibling screen classes, in the paint cache and in the click handlers. The call sites read as a two-argument, null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Switching to it makes the recompose-on-change rule obvious to the reader. I am replacing the call rather than renaming P4.k_2 because the project already depends on kotlin.Unit, so the runtime class is on hand.

Here that means adding the Intrinsics import and swapping that one call. The condition otherwise stays as it is: O short-circuits first, then the value comparison runs. Other files need the same swap. I still need to check whether P4.k_2 has other members in use before retiring it, including uses as a base class. A test should pin two cases: W0.b_2.O runs when the stored value differs or O is true, and it is skipped when the values are equal, including when both are null.